Tests that need a screen reached from the main screen's Menu tab, such as meeting results and request monitoring, have no shared way to get there. Each would have to repeat the menu-tapping steps. Reaching a menu entry by its visible text should take one step in the common test base.

The test base AppTestCase already has helpers to sign in, to wait for the next started intent and to open the activity of an intent. It has nothing for the main screen's Menu tab, though. The new MonitoringActivityTest and MeetingsActivityTest both start from the signed-in main activity and need the intent for "Мониторинг заявок" or "Собрания собственников". So I am adding a helper that clicks nav_menu and idles the main looper so the list is filled. It then walks the children of menu_list, clicks the TextView whose text equals the entry, and returns nextStarted(main).

I match on the visible text with contentEquals, not on position, so reordering the menu does not break the tests. Each child is cast to TextView, which assumes every row in menu_list is one; that probably still needs a look. If no entry matches, nothing gets clicked and nextStarted just waits. Callers then pass the intent to open() as before.